The Robolectric UI tests for booking, ordering and the cart leak state from one test into the next. The app's activity stack lives in a static that survives between tests, so a later test can inherit activities a previous one left behind. Each test should start as if the app were freshly installed, whatever order the tests run in.

Today each of BookingTest, CartTest and OrderingTest has its own @Before that only calls ValueAnimator.clearAllAnimations() from nineoldandroids. That fixes one leak: animations that wait on a frame message Robolectric drops between tests would otherwise stall the next test. There is a second leak. BaseActivityManager keeps an activityStack in a static field, and freshInstall probably does not reset it. Activities from the previous test stay registered there, which matters once tests such as CartTest's new order-then-add-dishes flow rely on finishing and following activities. The static is private with no reset method, so I clear it by reflection and set it to null. I am assuming the manager builds a new stack lazily when the field is null. That still needs checking.

I want one helper next to the other shared steps in BookingTest, forgetLastTest, that does both resets, and each class's @Before should call it. That way the three classes cannot drift apart. A reflection failure should throw an AssertionError rather than be swallowed. If it were swallowed, a renamed field would silently bring the leak back. A test should pin this down by running the cart tests one after another and checking that activities such as the cart show isFinishing() as expected, instead of being affected by a stack left over from the previous test.